The shared helper class's method names no longer say what the methods do, and some jobs have two names. The video trimmer screen calls vague helpers such as formatBytes, formatTime, formatDuration and scaleLong. Elsewhere, getFileExtension and videoFileExtension overlap, as do newFirestoreDocId and generateUid. Callers have to open the helper to know which formatter produces which output. I want every helper name to describe its result, with one name per job, and every caller moved over. What users see (sizes, times, error text, spans) must stay exactly the same.

In the trimmer fragment, the size label shows the original file's byte count through AppUtils.formatBytes. When the range changes, the start, end and duration labels are filled through AppUtils.formatTime from seconds. The estimated size comes from AppUtils.scaleLong(totalBitrate, endSeconds - startSeconds) and is shown through formatBytes again. The "Video should be smaller than" error uses AppUtils.formatDuration. None of these names tells the reader what comes out. formatTime and formatDuration look interchangeable, but one gives a clock-style label and the other reads as words in a sentence. scaleLong hides that it turns a bitrate and a length of time into a byte estimate.

Adding clearer wrappers next to the old methods would keep the old names around and leave two names per job, which is the problem I want gone. So I am renaming in place: formatByteCount, formatClock, formatDurationWords and bytesFor. In the same pass, the pairs that overlap collapse to one name each: fileExtension for file extensions and newDocumentId for new document ids. I am also renaming highlight, colorSpan, dpToPxForContext and queryFirst, because every caller in the project has to move at the same time. VideoTrimmer uses the byte estimate in its compression loop against 6000000L, so its calls must switch to the same new names. The slide edit view model, profile, payment and premium screens need the same treatment.

The behaviour has to stay identical, so checks should fix the outputs rather than the names. For a given bitrate and span, bytesFor must return the value scaleLong used to return. The clock and word formatters must produce the same strings for the same number of seconds. A compile-wide search for each old name should come back empty.